On the video stream screen for a section that has no clips, the share action disappears from the toolbar, while the full-screen button still shows even though there is nothing to play full-screen. Share should stay available, and only the full-screen button should be hidden when full-screen is not possible.

In VideoStreamActivity, onPrepareOptionsMenu sets the visibility of the share item from streamFrag.canFullscreen(). That condition is about whether the stream can go full-screen, so it was probably meant for the fullscreen_button item and got applied to the wrong menu id. As a result, a stream with no clips loses its share action and still shows a full-screen button that cannot do anything. The fix is to point that same condition at R.id.fullscreen_button. Share then keeps whatever visibility the menu gives it by default. I am not adding a separate rule for share, because nothing suggests it depends on whether clips exist.

To lock this in, I am adding a Robolectric test in VideoScreensTest. It opens the video stream for nav uri "10"/"101" from the stubs/data fixtures, which is probably a section without clips. The test checks that the activity is a VideoStreamActivity. It then reads the toolbar's menu and asserts that the fullscreen item is hidden and the share item is visible. Both assertions matter, so that the two items cannot get swapped again.